The "_confirm" suffix for ask-twice fields is written out twice in InputFieldHandler: once in the parseValue check and once in the attribute transformer that names the confirmation input. The two copies can drift apart and silently break confirmation. The suffix should be defined in one place. Confirmation behaviour must stay the same.

Today, when shouldAskTwice is true, parseValue reads the field's own parameter and the parameter named name + "_confirm". It compares them with Objects.equal, so two missing values count as equal. The transformer that renders the confirmation input builds its name from the same "_confirm" literal, and it leaves null or empty names as they are. If these two literals ever differ, the confirm field posts under a name that parseValue never reads. The check would then compare against null and fail for any non-empty input. A single class constant, CONFIRM_SUFFIX, ties the two sites together.

While editing I rename val1 and val2 to firstValue and confirmValue, since that reads better. The error key and the comparison stay the same. This matches the wider cleanup of literals and names in the sibling handlers. I still need to check whether anything outside this class hardcodes "_confirm". A test should render an ask-twice field and confirm that the submitted confirm name passes parseValue when both values match. It should also confirm that parseValue rejects mismatched values and still accepts two missing ones.